The composable content shared by our screens (the top bar's title and navigation icon, the licence screen icons and buttons, the code-request dialog) is split across separate holders with inconsistent names. The code-request dialog also shows only a hard-coded title and no contact text. The content should come from one shared holder, and the dialog should show the same title and contact text as the licence screen.

In this class, the top-bar lambda passes ResultComposables.navigationIcon to B.Y_2.e together with navigateAction. The outer case passes ResultComposables.titleContent to B.D_2.a and nests a new ScreenContentLambda(navigateAction, 0) under the fixed key -992478424. The shared content is being brought into one set of numbered fields on ResultComposables, and the LicenseScreenSingletons entries move into it as well. That means the descriptive field names go away, and every caller has to point at the matching numbered field. Here, navigationIcon becomes lambda9 and titleContent becomes lambda1. I could keep the old names as aliases, but then two names would refer to the same content and readers would have to work out which to use. I'd rather change the references once.

I won't touch anything else in these calls. The skip check, where the value masked by 11 equals 2 and composer.z() is true, stays as it is, and so do the flag arguments and the key -992478424, because the slot is only reused if that key stays stable. The same renaming has to happen in LicenseScreenContent, the licence and activation screens, and the bordered button. FourthTabScreen should drop its literal Text title and use the shared title and contact-text lambdas. I still need to check that each numbered field renders the content its old name did. A test should confirm that the top bar still shows the title and the navigation icon, that tapping the icon runs navigateAction, and that the code-request dialog shows both its title and its contact text.